The retry policy used on our network requests sits behind a class whose name suggests a message view, so it is unclear what it does. We want a clearly named policy: repeat a request a couple of times after brief pauses on network failures only, and surface every other error at once.

Every request chain in this view model, and in the sibling view models and session classes, calls retryWhen with RTMsgView before the toSimpleSingle and exceptionTransformers steps. Whatever RTMsgView does, its name says nothing about retrying, so readers cannot tell which errors are repeated or how often. I would rather replace it than rename it, so the behaviour is explicit. The new Function for Single.retryWhen takes Flowable of Throwable and flatMaps each error. An IOException gets a Flowable.timer delay while fewer than MAX_RETRIES attempts are used. Anything else, or the final network failure, is passed on through Flowable.error. That error then reaches the existing transformers unchanged.

The counter lives on the instance, so each call site must keep creating a fresh handler, as this one does. Otherwise the retry budget would be shared across requests. The import and every retryWhen use in the other classes move over together. A test should check three things: an IOException is retried exactly twice and then emitted, a non-IO error is emitted with no retry, and a success after one retry reaches onSuccess.